The dashboard's dialog setup code uses bare magic numbers: `requestWindowFeature(1)`, `new ColorDrawable(0)`, and a layout manager orientation of `1`. A reader can't tell what these mean without looking up framework values. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In the month-pick listener, once the selected month isn't "2", the code builds the upgrade dialog. It passes `1` to `requestWindowFeature` and wraps `0` in a `ColorDrawable` for the window background. Those values mean "no title" and a fully transparent background, but nothing in the code says so. The counselling time-slot listener has the same two calls, plus a `LinearLayoutManager` built with a bare `1` for its orientation.

The fix is to swap in `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `LinearLayoutManager.VERTICAL`, importing `Window` and `Color` where needed. I'm using the framework constants rather than defining local ones, because the platform already names these exact values. The constants compile to the same integers, so the dialogs should look and behave exactly as before. There's nothing new to test beyond checking that both dialogs still open with no title bar and a transparent window. Other listeners probably have similar literals and are worth a look.